When the native banner view is torn down, the call-to-action button's shake keeps running. It is an endlessly repeating property animation, so it survives the view being cleared and keeps ticking against a button that is no longer used. If the same builder renders again, animators can pile up. Tearing down the banner should stop the shake completely.

Both render paths, the image-grid layout and the video layout, build a local ObjectAnimator for the CTA button when builder.getButtonShake() is set. Each gets a CycleInterpolator and a repeat count of ValueAnimator.INFINITE, is started, and is then forgotten. The teardown method only calls clearAnimation() on btnViewList.get(0). That clears view (tween) animations, not property animators, so the infinite animator keeps running and keeps a reference to the button. The teardown then clears the view lists but keeps the builder so render can run again, which means a second render would start a second endless animator on top of the first.

I'll keep a reference to the animator in a field, assign it in both render paths right after start(), and in teardown cancel it and null the field. I'm keeping the existing clearAnimation() call, which is harmless. The null check covers the case where shake was off or the layout never reached that point. I'm not calling end(), because on an infinite animator cancel() is the right way to stop it. A test should render with shake enabled, tear the view down, and assert the animator is no longer running. It should also check that teardown without shake, or called twice, does not throw.